HomeWorkFragment's extension functions reach the draft and free-plan view models through `.value` on lazy holders, which no longer matches how the fragment exposes them. onResume should use the view models directly while keeping the VIP-promotion and free-plan upload behaviour the same.

Today onResume1 calls `draftViewModel.value.shouldShowVipPromotion()` and `freePlanViewModel.value` for the record check and upload. The `.value` accessor is there probably because both properties were declared as `Lazy` holders. Once the fragment exposes them as plain or delegated properties, those calls stop compiling. I could keep the `Lazy` type, but then every call site keeps the `.value` noise and stays inconsistent with the rest of the fragment. The sibling extensions initView1, initView2 and onPause1 need the same cleanup.

The VIP check moves to the draft view model's current promotion method. I still need to confirm it keeps the meaning in the comment: exactly one free use available. The launch conditions otherwise stay the same: the check passes, `App.instance.startCount == 1`, and the `oneTime_Incentive_Unavailable` flag is false. The upload still runs only when `hasLocalImgUseRecording()` is true.

A test should pin down two things. First, the promotion launcher fires only when all three conditions hold. Second, `uploadFreePlanRecord` is invoked only when a local record exists.